On the featured tab of the home screen, a rolling-news module that arrives with no news items can show stale news left over from another news module higher up the list. This probably happens because rows get reused while scrolling. An empty news module should show nothing tappable. This matters because tapping news that belongs to another module sends the user to the wrong wiki item. It needs a UI test that guards it.

The test in HomepageJobsTest builds a seeded homepage. It puts a spacing module in front of the recorded homeDataList, reseeds, and opens the featured tab. It then checks that the goods module scrolls into view and that its 更多 button lists the module's own goods. Nothing there covers modularType 4, the rolling news. My suspicion is that the list reuses its row views and the news row does not clear its previous items when modularDataList is empty. If so, a recycled view would still show the earlier headline.

To show this on screen, I add a news module with one item titled 新品到店. Then I add eight tall spacing modules, each 300 high, so the first news row scrolls off and its view can probably be recycled. After those comes a second news module with an empty data list, and right after it a copy of modules.get(1) renamed 当季新品. The empty news row has no text of its own to scroll to, so that copy gives me a title to land on. The test scrolls to 新品到店 first, then to 当季新品, and asserts that 新品到店 no longer appears on screen. The existing 羊毛围巾 and goods_more checks still follow. They need modules.get(1) to be the copied module and the goods module to remain reachable further down. Whether eight spacers is enough to force reuse on every screen size still needs a look.